The manual device setup screen no longer builds against the reworked navigation: its type and argument keys live elsewhere now, and the manual screen's completion callback was renamed. After a manual device is saved, the user should leave setup and land where they came from.

This screen reads its arguments through DeviceKind and two keys nested under DeviceConfigRoute.Args. It passes DeviceConfigNextAction(title, navigator) as onSave to DeviceConfigManualScreen. The navigation now describes routes with Destination. The manual route's parameters are ConfigureDeviceManualParam.DeviceType and SourceNav. The source tab is a ChallengeTab. DeviceConfigManualScreen now expects onDone and onBack. DeviceConfigNextAction takes a ChallengeTab sourceNav. When that is Challenges, it goes to the challenges list and pops the device-config entry. Otherwise it pops back past device-config, and calls navigateUp if that pop fails.

I keep the change small. I alias ChallengeTab as DeviceKind and alias the new keys as DeviceTypeKey and DeviceValueKey, so the body keeps its local names. Mapping SourceNav to DeviceValueKey reads oddly, but it avoids touching every use. I rename onSave to onDone. I still need to confirm that title is really the ChallengeTab source. A test should check two things: saving from Challenges lands on the challenges list with device-config gone, and saving from any other source pops back.